The chat screen's broadcast handler no longer builds against the rest of the SDK. Several of its imports point to packages or classes that are not where it expects them. It calls countdown and network-check methods by names that the fragment and utilities do not provide, and it passes dialog arguments under names the dialog builder does not accept. Until this is fixed, broadcasts for chat refresh, end-chat timers, waiting timers, GDPR consent and connection changes do nothing. The handler should compile and drive the fragment's real end-chat and waiting timers, link span, dialog and network check.

The handler takes each "receivelivechat" broadcast for an open chat and acts on the fragment. It refreshes the chat, restarts timers, shows the GDPR consent dialog, and re-syncs the transcript when WMS connects or the network changes. It was written against names that do not line up with the current code. It imports the acknowledgement key resolver from a conversation package, the text codec from styling, sync params from sync, and int helpers from util. It also imports a translate link span and a preference store. Going by the related files, int helpers now live under utils. The others probably need the same kind of correction, and I need to check where each one actually lives.

The timer calls are the clearest break. In the fragment, the helper named startCountdown is private. It takes a TextView, an end time, and now an optional end callback, so the handler's two-argument calls to startCountdown cannot resolve. The fragment keeps separate public entry points that cancel and restart the chat timer, the queue timer and the waiting timer. The end-chat path reads endtimerstart and endtimertime, and the path that restarts from the stored chat's timerStartTime and timerEndTime. Both belong on startChatTimer. The waiting branch has its own spelling, startCountDown with waitingTimerStartTime and the configured waiting time, and it belongs on startWaitingTimer. Routing it to the chat timer would paint the wrong view and attach the end-chat callback to a waiting countdown. The fragment now uses that callback to run the end-chat coroutine, so that mix-up matters. The end-chat coroutine already calls startChatTimer, so the handler should match it.

For the consent dialog, the builder's showDialog takes negativeText and negativeClickListener, not negativeButtonText and negativeButtonListener. I keep the same conditional. The decline button and its listener are passed only when canAccept is true, and null otherwise, so the builder shows a single button. The policy link span also changes: I use LinkSpan in place of the translate span. It takes the same URL and fragment and covers the same range, from just after the consent text and its space to the end of the message. LinkSpan gets no import of its own, so I need to confirm it resolves from this file's package or an existing import. I also switch the connectivity check in handleWmsConnect and handleNetworkStatus to NetworkUtils.isNetworkAvailable. The preference store's check is not the right source for this, and after this change nothing else in the handler seems to need that import.

I considered adding an overload or a shim on the fragment so the old names keep working. That would leave two spellings for one behaviour and hide which of the three timers a call means. Renaming the calls at their sites keeps the fragment's API small and makes each branch name its timer.

The edge cases stay the same. The waiting timer starts only when both waitingTimerStartTime and the configured waiting time are greater than zero. Otherwise the waiting view is hidden and the attachment state is cancelled, but only when the queue may not be shown. The null timer fields, including a null chat, still become 0 through longOrZero and intOrZero. The non-null assertions on chid in the network paths still hold, because the guard needs a visitor id or status 7, and both need a non-null chat.

Tests should cover the following. An end-timer broadcast restarts the chat timer with the parsed values. A waiting broadcast with positive values starts the waiting timer and not the chat timer. The consent dialog has a decline button only when canAccept is true. The transcript re-sync after a WMS connect or a network change runs only when the network is available.